Several screens react to app-wide events (share and gift routes, level and show-list routes, room notify popups, the "play accompaniment" signal) but do not agree on which event type they use. For example, the route handler posts one share and gift type while the karaoke group room listens for a differently named one, so some routes and popups may never reach the screen they target. Each of these events should have one type that is used by everyone who posts or receives it, so that a share, gift, popup or accompaniment request reaches every screen meant to handle it.

In LiveGroupActivity, each `@Subscribe` handler is keyed on an event class from `com.obnetix.app`. `handleRouteShowShareDialogEvent` takes `ShowShareEvent` and `handleRouteShowGiftDialogEvent` takes `RouteShowGiftDialogEvent`. The level and show-list routes use `RouteShowLevelEvent` and `RouteShowShowListEvent`, the room popup uses `LiveRoomPopupEvent`, and the accompaniment handler uses `PlayAccompanyEvent`. The posting side uses other types. RouteActivity posts `ShareEvent` and `GiftEvent` for its "share" and "gift" cases, and MusicVideoPlayActivity listens for those two. LiveProfileDialog listens for `LiveRoomNotifyPopupEvent`, while LiveBaseActivity and LiveGroupProfileDialog listen for `LiveRoomPopupEvent`.

EventBus routes on the event's class. Two differently named classes for the same event therefore split the subscribers into groups that never hear each other. A share posted from RouteActivity reaches MusicVideoPlayActivity but probably not the karaoke room or the live screens that expect `ShowShareEvent`. That is the cause I want to remove.

I could pick one of the existing `com.obnetix.app` names for each event and point everyone at it. But the project already has a shared set in `com.pelmebex.bidding`: `RouteShareDialogEvent`, `RouteGiftDialogEvent`, `RouteShowLiveGroupLevelEvent`, `RouteShowLiveGroupShowListEvent`, `LiveRoomNotifyPopupPushEvent`, `LiveNotifyPopupPushEvent` and `ApplyEvent`. Their names also match the handler method names already used here, such as `handleLiveRoomNotifyPopupPushEvent` and `handleRouteShowLiveGroupLevelEvent`. So I move every poster and subscriber onto those types. `ApplyEvent` is an unclear name for the accompaniment signal. It is still the type the other accompaniment subscribers move to (LiveGroupReadyConfirmDialog and LivePublishActivity), so I follow it and keep the `accompany` field access as is.

In this file, the imports and the six handler signatures change. The tutorial dialog's join callback also changes, because it builds the accompaniment event by hand and calls `handlePlayAccompanyEvent` directly rather than posting it. It now constructs an `ApplyEvent` from `tutorial.accompany`. Handler bodies stay the same: the popup still shows only when `popup.roomId` equals `getLiveGroupId()` and `roomType == 1`. Thread modes stay as well, POSTING for accompaniment and MAIN for the rest.

The same switch has to happen in LiveBaseActivity, MusicVideoPlayActivity, LivePlayActivity, both profile dialogs, LiveGroupReadyConfirmDialog, LivePublishActivity and RouteActivity. Any remaining poster of the old types would reach nobody after this, so I still need to search the project for every remaining use of the old classes, posters included, and decide whether they can be deleted. One edge case is that LiveGroupActivity and LiveBaseActivity now receive the same room popup type. Their filters stay disjoint, since the group room handles room type 1 and the live base handles 0, so one popup should not open two dialogs. The profile dialogs dismiss themselves on any popup, which is unchanged. LiveGroupProfileDialog and LivePlayActivity use `@EventSubscriber` and `@EventHandler` instead of `@Subscribe`. I only change their parameter types, but I should check that those annotations are really registered.

A test should post `RouteShareDialogEvent` and `RouteGiftDialogEvent` the way RouteActivity does, with LiveGroupActivity registered, and check that the share and gift handlers run. It should post a `LiveRoomNotifyPopupPushEvent` with room type 1 for the current group and check that it shows. The same event with type 0 or another room id must not show. It should also check that accepting the tutorial still plays the accompaniment through `handlePlayAccompanyEvent` after the join helper finishes.